Voice recording and playback in MediaService are unreliable when start and stop calls overlap, for example a user tapping quickly or stop racing with start. The record and play paths can touch the recorder or player concurrently, and stopping a recorder that never really started can throw and skip cleanup. Recording and playback should be properly serialized and should always release their resources.

Today startRecord, stopRecord, startPlay and stopPlay call tryLock on recorderLock or playerLock and ignore the boolean it returns. If another thread holds the lock, the method goes ahead anyway and touches mediaRecorder or mediaPlayer without any exclusion. If it fails to get the lock, the later unlock probably throws IllegalMonitorStateException, assuming unlock sits in a finally block I still need to check. Switching to lock() makes each call wait its turn, which is what the locks were meant for. I don't want to keep tryLock and bail out on false, because dropping a user's stop request silently is worse than a short wait.

stopPlay also reads mediaPlayer before it takes the lock, so I move that null check inside the locked region. The same check-before-lock pattern remains in stopRecord, and I still have to look at that. MediaRecorder.stop() throws RuntimeException when no valid data was recorded. Today that skips reset and release. I catch it around stop() alone and log it, so cleanup still runs. A test should fire concurrent start and stop calls, and also call stop right after start, and then check that there is no crash and the recorder is released.